When an LFG group is full, its card button only says "Full". It gives no count, so users can't tell how many players are in the group. The full label should show the player count, current over maximum, so a full card reads like "Full (1/1)".

Right now the view model fills slotsNeededText from lfg.getMemberList().size() and lfg.getMaxMemberCount(). It sets full with a >= check, so a count above the maximum also counts as full. The button label method then checks full first, closed second and joined third. For a full group it returns the plain lfg_slot_full string with no arguments. The numbers are used when the model is built but never stored, so the label can't show them. I'll keep memberCount and maxMemberCount as fields next to full, set at the same point, and pass them to lfg_slot_full as format arguments. The string has to change to take two integer placeholders, "Full (%1$d/%2$d)". Any other place that uses lfg_slot_full probably needs a look, in case it would now get no arguments.

A member count above the maximum will show as something like 3/2, and that is acceptable. The test should post an LFG with needed set to 0, open the recommend screen, and assert that "Full (1/1)" appears.